Converting a JSONArray into a list currently means writing a lambda that takes an untyped Any and casts each item to the wanted type, e.g. a JSONObject, by hand. Callers want to name the item type directly in the lambda, so call sites read more clearly and the cast lives in one place.

Today there is an extension, JSONArray.jsonArrayToList, that takes a (Any) -> T and returns an ArrayList<T>. Every caller that knows its items are, say, JSONObject has to write something like { (it as JSONObject) } inside the lambda. I'd rather let the caller write { part: JSONObject -> ... } and have the cast done once. Adding a second extension with the same name and a generic (E) -> T parameter would clash with the existing one on the JVM after erasure. So I make it a plain top-level function that takes the array as a parameter and give it its own @JvmName, jsonArrayToListOf. It delegates to the existing extension and casts each item to E, with an unchecked-cast suppression.

The cast is unchecked, so a wrong E won't fail at the cast. It will probably fail later with a ClassCastException inside convertFunction when the item is used as E. The call sites in other files that do their own casts can move over to this function. A test should check that a JSONArray of JSONObjects converts item by item in the right order. A second test should check that an empty array gives an empty list.